The certification test answers the ID-photo picker itself. It reaches into Robolectric's shadows to grab the started intent, hand-builds a PNG bitmap in the cache directory, and feeds the result back. A person driving the app through the Driver's action language has no way to choose a photo at all. I want choosing an image from the system picker or camera to be something the user-level driver can do, so that scripted sessions and this test both exercise the photo upload path in the same way.

Right now CertificationActivityTest has a private pick helper. It taps the slot, pulls the next started activity-for-result off shadowOf(activity), and calls receiveResult with RESULT_OK and a file Uri. The test also writes a 40×30 ARGB bitmap to "id.png" in the cache dir. That knowledge belongs in Driver, not in one test. Driver's settle loop already drains started intents, but it starts only the ones with a component. An implicit picker or camera intent is silently dropped, so nothing can answer it later.

I'll have settle remember the last componentless intent as the pending picker. A new "pick FILE" action then answers that intent with FILE, taking the rest of the line as the path so it can contain spaces. The test becomes plain actions: "tap iv_camera_0", then "pick src/test/resources/pick.png", then "wait 1000". That needs a small checked-in image under test resources in place of the generated bitmap. The path is probably resolved against the module's working directory under Gradle, which still needs a look. The test then drops its Activity, Intent, Bitmap, Uri and File imports and the shadowOf import.

The pick action must fail clearly when no picker is pending. For a camera intent it should probably honour MediaStore.EXTRA_OUTPUT by copying the file there. The test should pin down that the activity gets the result: the "识别成功" toast after recognition, and then the ID number "341302199001011234" shown after confirming.